The shared test base class always writes the kiosk config with a fixed, unreachable server URL, so tests cannot point the service at a mock HTTP server. Upcoming result-dialog tests need to post the survey form to a real local server and inspect what arrives.

Today the base class's writeConfig(String extra) builds the config JSON with the "url" field hard-coded. The only thing a test can vary is the extra tail it appends. The default setup calls writeConfig("") with that fixed address. A test that starts a MockWebServer and wants the service to submit there has no way in. Appending a second "url" key through extra would give a JSON object with a duplicate key, and which value wins depends on the parser, so I won't rely on it.

I'll make the URL an explicit first parameter of writeConfig and keep the rest of the JSON the same. The setup passes the old address so current tests behave as before. The caller in SerialModeTest that passes the ic extra has to pass that address too. The new ResultDialogTest can then pass server.url(...) with the ic extra and check the posted multipart parts. The URL is concatenated raw into the JSON string, which is fine for the plain test URLs used here.